The For You rewards section, the rewards modal and the rewards list on the tab screen each need a single member reward turned into their own display model. Today the rewards mapper only builds the standard card models, from a list of rewards. Each screen would otherwise write its own mapping, and the rules would drift: birthday theming, expiry text, gift handling, redeem, points-reversal and gift button states. The mapper should produce each of these models from one reward, with the same rules everywhere, so the screens show rewards consistently.

Right now the mapper's card path runs through buildRewardCardUiModels. It takes a list of rewards, the gifting switch, a slot I think holds the order in progress, and a set. It also has helpers for subtitles, option models, the right footer, reward names and short date formatting. None of it returns the list-level RewardUiModel that ForYouSection consumes, the modal's RewardsModalUiModel, or the tab list's model. Those three models share simple names with the card-level ones (RewardUiModel, RewardOptionUiModel, RewardThemeUiModel, RewardMetadata, OfferType), so I have to import them under aliases to keep one file readable.

For the For You card I don't want a second copy of the card rules. I call buildRewardCardUiModels with a one-element list, the member's isGiftingEnabled, no order and an empty set, then copy its fields into RewardUiModel.RewardCardUiModel. The only change is to the redeem button, where a non-null enabledOverride replaces the computed enabled flag. Copying field by field is tedious, but it keeps eligibility logic in one place. The isGrouped parameter is accepted but doesn't change the output for now. I'll document that grouped cards are built the same way so nobody expects a difference. If the builder drops the reward, the function returns null instead of inventing a card.

The modal mapping is small. A promotion id equal to Reward.PROMO_ID_BIRTHDAY gets the birthday theme and anything else gets the default. An empty subtitle becomes null for both text and content description. The personalized message becomes the swappable secondary message with its sender. The expiry date is formatted with the short formatter and paired with R.color.primary_red, falling back to an empty string when formatting yields nothing.

The tab list mapping carries the most rules. Redemption is allowed only when the reward is available, isn't a delivery-fee reward and the member doesn't have to pay to redeem. Points reversal needs a points purchase that is still available. A reward with shared gift details that isn't yet claimed becomes the gift-details model. That model gets the share URL and a share action, the first option's image or the food placeholder, and the right footer or an empty literal. Every other reward becomes the options carousel. Its gift button is enabled only for an available, non-delivery-fee reward that hasn't been shared. Its gift modal model comes from the first option when there is one. An offer type the list model doesn't know falls back to Batch, which I'll note in a comment.

One risk is that the carousel options are cast from the generic option model (name to StringLiteral, description to StringResource, content description to FormattedContentDesc). This probably holds for what buildRewardOptionUiModels produces, but delivery-fee rewards may take another branch. I need to check before relying on the casts, because a mismatch would crash at runtime. ForYouSection and the callers of the other two models have to be wired to these functions.

Tests should cover the following. The enabledOverride should take precedence both ways, and null should keep the reward's own state. The birthday theme should apply in both modal and list. An empty subtitle should become null. Expiry text should come out red. A shared, unclaimed gift should give the gift model, and a claimed one the carousel. Redemption should be blocked when payment is required. Reversal should be limited to available points purchases. An unknown offer type should map to Batch. An option-less shared, unclaimed gift should get the placeholder image, and an option-less carousel reward no gift modal model.